When the practice staff scrolls toward its last note, it draws incorrectly. Notes that are still inside the view stop being drawn, and the staff lines slide left with the scroll, leaving the right part of the staff bare. The staff lines should always span the full width of the view, and every note within the view should stay visible at any scroll position. Otherwise a player practising the end of a piece loses sight of the notes right before the current one.

In drawNotes each note's x already has the scroll applied, since startX is 40 - scrollOffset. The visibility window, however, is scrollOffset - 50 to scrollOffset + width + 50, which subtracts the scroll a second time. Once the view has scrolled, notes near the left edge fall below visibleStart and are skipped even though they are on screen. drawStaff also shifts the staff lines by scrollOffset, so their right end pulls in from the margin. A third problem is spacing. drawNotes divides by Math.min(notes.size(), 16), while setCurrentNote and the bar-line code divide by notes.size(). For long scores this means the scroll target and the bar lines disagree with where the notes are actually drawn.

My fix keeps the visibility window in screen coordinates, -50 to width + 50, and leaves the staff lines fixed between 20 and width - 20 while only the notes move. I also use the capped spacing everywhere, so scrolling, bar lines and notes all share one geometry. Bar lines still need to track scrollOffset so they line up with the notes. I should check that lines falling outside the 20px margins are still skipped once the staff itself no longer moves. For the test, I use the practice score with 8 notes on a 288px view: spacing is 26, and at the last note the view scrolls by 78, which puts the third note's head at x = 14. Using native graphics, the test asserts that the accent colour appears near that x and that the top staff line at y = 60 still reaches w - 30.